The callback classes that hand emitted values to sign-in, chat, user-detail, search and utility handlers implement an interface type with an unclear name, `b.c.b_2`, through a method `a`. They should implement RxJava's standard single-argument action, so they read clearly and plug into the Rx library directly.

Right now CalendarSignInSuccessAction implements `b_2` from `b.c`. Its `create` factory returns that type, and its one-argument `a(Object)` casts the value to ApiResult and passes it to `onSignInSuccess`. Many sibling classes follow the same pattern: CalendarSignInErrorAction, ErrorConsumer, UserDetailErrorHandler, RxBusConsumer, the ignore consumers and others. The shape is exactly RxJava 1's single-argument action, `rx.functions.Action1` with `call(Object)`. So I am switching the implemented interface, the factory return type and the method name to that type and `call`. I am not adding an adapter that wraps the old interface, because that would keep the unclear type in use.

Behaviour should stay the same. The cast and the delegation to `onSignInSuccess` are untouched. Every caller that passes these objects to `subscribe` or stores them as `b_2` probably needs its declared types checked. A test should confirm that subscribing with `create(...)` routes an ApiResult to `onSignInSuccess`.